Filtering the employee list changes the adapter's displayed list while the filter is still running in the background, before results are published. The RecyclerView can then read rows it hasn't been told about. The shown list should change only when results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns the adapter field FilteredLists directly. For an empty query it points the field at employeeDetails. Otherwise it builds a new filtered list and assigns that. It then reads the field to fill FilterResults. So the list the adapter probably uses for getItemCount and binding is swapped off the main thread, before any notify call. If a layout pass runs in between, the item count and the rows no longer match what the RecyclerView was told.

I'll keep the work inside performFiltering and hold the chosen list in a local variable, results, which fills count and values. The field then changes only where the results are published. I still need to check that publishResults assigns FilteredLists from filterResults.values and notifies, or this fix drops the update entirely. The empty-query case still hands back the same employeeDetails object without copying it, as the comment intends. A test should check that FilteredLists is unchanged after performFiltering alone and updated once publishResults runs.